After a task's title is edited on its detail screen and the user goes back, the test for the detail screen never checks that the Today list shows the new title. Screens that come back into view should reload, as they do on a device, and the test should prove that the edited row appears under its new name. It should then reopen the task from that same list under its new title.

Right now detailEditsTheTaskAndDeletesIt calls open(name). That opens a fresh Today list, taps the named row, and returns the detail screen. The list is discarded, so the test only checks storage through TaskStatistics.getTaskByUuid and never sees what the list shows once the detail closes. The test helpers now carry each screen's controller, so the test can press back and bring a covered screen through its lifecycle again. I want this test to rely on that: edit the title, call onBackPressed on the detail, take the list back with StartApp.back(list, detail), and wait until a row with the new title turns up in list.recyclerView.

To make that possible, the list has to survive past one tap. I'm splitting open into two overloads. open(TaskActivity list, String name) taps the row on a list I pass in. The old open(String name) stays for other callers and now just delegates, opening Today first. The test then reopens the detail with open(list, "Read the task detail") rather than the old name. That also shows the row is found under its new title. The check must wait through StartApp.await, because the reload may not be immediate. The rest of the test, subtasks and delete, keeps working on the reopened detail.